The message content code is hard to follow because the helpers it calls have names that say little about what they do. The icon helper in the chat components is named as if it were a general glyph type. The avatar helper uses a capitalised, type-like name. The semantics callbacks passed to `remember` go through a class whose name only says it is "indexed". The reaction click goes through a vaguely named "bound action". I want these call sites to use names that describe each helper's role, with no change to what any screen draws or does.

In this file, the attachment row, the reaction "add" button, the sender avatar and several semantics blocks all reach shared helpers whose names hide their purpose. The attachment row draws either `Icons.photo` or `Icons.doc`, depending on whether the mime starts with "image/". It does this through `ChatComponentsKt.Glyph`, with size 20 and the muted tone. The add-reaction affordance uses the same helper with `Icons.smile` at 15. The sender column calls `ChatComponentsKt.Avatar` with the sender name, the contact's avatar if one is found, and size 28. Reading these, the capitalised names look like constructors or types rather than composable helpers. "Glyph" also doesn't say that the function draws an icon tinted with a colour.

The remembered lambdas are the worst case. In five places the code builds `new IndexedFunction(n)` with ids 11 through 15, stores it in the composer, then casts it to `T2.c_2` and uses it as a semantics or mark/text spec. The class name gives no hint that each instance is a semantics callback picked by its integer id. The reaction chip's click is similar. It is `new BoundAction(onToggle, 8, reaction)`, cast to `T2.a_2`, and the name doesn't say it is a runnable action that wraps the toggle with the reaction bound in.

So the cause is naming, not behaviour. I'll rename the helpers where they are defined and update every caller. `Glyph` becomes `coloredIcon`, `Avatar` becomes `avatar`, `IndexedFunction` becomes `SemanticsLambda`, and `BoundAction` becomes `ActionRunnable`. I keep each call's argument lists exactly as they are: the icon choice, the sizes, `ct.muted`, the trailing composer flags (48/24 and 54/24), the avatar's 384/56, the integer ids, and the `8` kind passed to the action. Changing those would shift which branch the shared class runs or how composition treats the parameters.

I considered giving each lambda id its own small class, as the other helper classes in this package do. That would mean changing the remember blocks and possibly the dispatch inside the shared class. For this pass, renaming the class and leaving the id-based dispatch alone keeps the risk low. The same goes for the click wrapper.

Other files have to change together with this one. The definitions of the renamed helpers have to be renamed, and every other caller of `Glyph`, `Avatar`, `IndexedFunction` and `BoundAction` needs updating, or the build breaks. I still need to search the rest of the package for those. Alongside this I'm adding clearly named classes for other callbacks: the toggle-reaction reference, the picker restart, the action-sheet row label, the message field placeholder, the scroll and read-tracking effects, the image viewer content and the attachment fetch effect. They follow the same goal of making the intent readable from the name.

There is little room for edge cases, since only names change. The risk is that a dispatch id gets mistyped or a caller is missed. A test should pin down the behaviour that depends on these helpers. An image attachment that falls into the file row still shows the photo icon, and other mimes show the document icon. Tapping a reaction chip still toggles that reaction. The semantics and specs with ids 11 through 15 still produce the same results. The avatar still shows the matching contact's image, or nothing when no contact matches. A compile of the whole module confirms that no old name remains.